When a route suggestion loads and nothing is selected yet, the route planner shows no chosen suggestion. A long route can have more stations along it than the 20 best it goes through. In that case the best one should be marked beside the others as the suggestion shown, and its station labelled with its travel time, instead of having nothing picked.

In the handler for a loaded route suggestion, the component resets routeLoaded and stores routeSuggestionData as both routeSuggestion and currentSuggestion. It then runs formatTravelTimes and resolvePointOfInterestPosition. Afterwards it reads back currentSuggestion and selectedSuggestion for the StationDetailState. Nothing in that path sets selectedSuggestion, so on a fresh load it keeps whatever it held before, probably null. The time label for the shown station then has no route to come from.

I set selectedSuggestion right after formatTravelTimes and before position resolution, so the no-selection step happens as one unit. The value is the first entry in suggestions.primary whose type is JalvoRioRouteSuggestionType.primary, which needs that import. I use firstOrNull, not first, so a list without a primary entry leaves the selection null instead of throwing. Whether resolvePointOfInterestPosition reads selectedSuggestion still needs a look.

The test should load a long route with more than 20 stations on the way. It should check that every one of them appears as a map marker, with the best one included among them.